Adding the J2EE 1.3 application DOCTYPE to a descriptor should not give it a second DOCTYPE. Today the DOCTYPE line is always written right after the "<?xml" line, even when the file's next line is already a DOCTYPE. Separately, when one of the JNDI-editing routines fails to parse its XML file, it logs the error but still saves, writing out a document left from an earlier call, or null, over the file. A failed parse should leave the file as it was, and existing DOCTYPEs should be respected.

In the DOCTYPE routine, each line is appended to the buffer first. Only then does the loop check for "<?xml" and set flag. The flag == 1 block runs in the same iteration, so it tests the "<?xml" line itself. That line never starts with "<!DOCTYPE", so dtdTag is always emitted right after it and the following line is never consulted. A file that already has its DOCTYPE ends up with two.

I am moving the flag check ahead of the append and setting flag after it, so the test applies to the line that follows the "<?xml" line. If that line is not a DOCTYPE, dtdTag goes in before it. In either case flag resets to 0, so the reset no longer depends only on having inserted. Edge cases are worth a look. A file whose last line is "<?xml" now gets no DOCTYPE at all, because there is no following line to trigger the insert. Two consecutive "<?xml" lines get a DOCTYPE between them and another after the second. Line endings still become "\n". I will update the comment to match.

In the two later methods, saveToFile(doc, file) sits after the try/catch. It therefore runs after a logged SAXException or IOException, and doc, which is a field, may still hold a previous document or be null. Moving the call to the end of the try means only a successfully parsed and edited document is written. Tests should cover a file with an existing DOCTYPE, which must stay at one, a file without one, which gets exactly one right after "<?xml", and a malformed file passed to the JNDI routines, which must be left unchanged on disk.